Cache accessors and AbsDataAccessor pass and switch on bare integers (1, 2, 3, 4) for the "CMD_CODE" command. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Each command should be referred to by a clear name shared by every caller and every handler.

Right now FeedUserCacheAccessor switches on the raw cmd value. Case 1 inserts, 3 clears the table through mDBProvider.delete(null, null), and 4 just returns true. The only key to these numbers is the comment "1: insert, 3: clear, 4: update". Here case 4 is a no-op, while in AlbumCacheAccessor and FeedAlbumCacheAccessor it trims old records, so "update" is probably misleading. The same literals are repeated in NtfCacheAccessor, MsgCacheAccessor, FeedAlbumCacheAccessor, AlbumCacheAccessor, UploadCacheAccessor and in AbsDataAccessor, which writes the "CMD_CODE" bundle entry. If one side drifts, the wrong branch runs with no error.

I am putting named int constants on the shared CacheAccessor base class (CMD_INSERT, CMD_DELETE, CMD_DELETE_ALL, CMD_DELETE_HISTORY). Subclasses can use them unqualified, and AbsDataAccessor can refer to them as CacheAccessor.CMD_*. An enum would give more type safety, but the values travel through a Bundle as ints, and switch cases need compile-time constants, so static final ints fit with the least churn. The constants must keep the current values 1–4 so behaviour stays the same. In this file, a test should confirm that each named command still reaches its branch and that unknown codes still fall to the default.